The emergency message handler parses the sender's location with nested try/catch fallbacks that can never do anything useful. Because Int is already a Number, the fallback casts are dead code and obscure the logic. Simplify this location parsing without changing behaviour, and tidy the related locals.

Right now, when a "message" arrives, the handler reads the two entries of the "location" array. For each one it casts to Number, calls toFloat, and wraps that in a try/catch whose catch block casts to Int instead. Int is a subclass of Number, so any value the fallback could handle already succeeds on the first path. If the Number cast fails, for example on a string or null entry, the Int cast fails too. The catch therefore only rethrows a similar exception, and the var initialisers of 0.0f are overwritten right away. I'll replace each block with a single cast to Number followed by toFloat, assigned to a val.

The stack and message locals are never reassigned either, so they become val as well. Behaviour stays the same for integer and floating-point coordinates, and for malformed input it fails the same way as before, just without the pointless second attempt. A test should send one message with integer coordinates and one with decimal coordinates, then check that message.location holds the expected floats.